The halqa report list screen can crash or misbehave when the user leaves it while a report fetch is still in flight. When the network reply or failure arrives after the fragment is detached, the callbacks still try to touch the UI and show toasts with no context. The local report observer is also tied to the host context rather than to the screen's own lifetime. A JSON parsing failure only gets logged, and the user sees nothing. The screen should stay stable when left early, and it should tell the user when reports cannot be loaded.

Right now the Retrofit callbacks in the report fetch, onResponse and onFailure, run no matter what state the fragment is in. If the user navigates away before the reply comes, getContext() is null. Any Toast.makeText or database call made with it can then throw, and the loading overlay gets touched on a view that may be gone. LoadReport also observes getAllReportLive with (LifecycleOwner) getContext(). That cast relies on the host activity being a LifecycleOwner. It binds the observer to the activity, not to the fragment's view, so observers probably pile up each time the view is recreated, and they can fire after the view is destroyed.

My fix is an early return at the top of both callbacks when getContext() is null. That covers the toast and the database use in one place. I could check isAdded() instead, but a null context is exactly the condition that breaks the calls below, so I guard on that. For the observer I switch to getViewLifecycleOwner(). The observer then lives only as long as the fragment's view and no cast is needed, so the LifecycleOwner import goes away. This assumes LoadReport is only called while the view exists, for example from onViewCreated or later, and I still need to confirm that at its call sites. I also add a toast in the JSONException branch so a malformed body shows the user "Unable to load reports..." and isn't silently ignored. I'll update the method comment as well.

Tests should cover a response and a failure delivered after the fragment is detached (no crash, no toast), and malformed JSON producing the toast. The list should also stop updating once the view is destroyed.